When the background download work starts the app process itself, it can look up a queued download before the library has finished loading, so the download is silently skipped. Queued downloads should start reliably even after a cold start, and should not be started twice.

Today doWork reads the key, asks appComponent.getMediaInfo(key), and calls download(info, false) unless isDownloading(info) says it is already going. This runs on whatever thread the worker uses, with no wait for the library. If the work is what wakes the process, the library may still be empty and the lookup returns null, so nothing happens. Also, the download manager writes LiveData values, which must be done on the main thread.

I will block on appComponent.initTask.task with Tasks.await, then switch to appExecutors.dispatcher with withContext for findMediaInfo and startDownload. I use the manager's getDownloadTask(info)?.state and start only if it is not RUNNING. A paused or failed task is therefore restarted, and so is media with no task at all. I need to check that initTask still completes if the load fails; the loader probably completes it with false. A test should cold-start the work with a pending key and expect exactly one download to start, and none when a task is already RUNNING.